The EMF implementation classes in the ethernet topology model hard-code feature IDs as bare integers. Examples are 18 and 19 for NetworkEndpoint's infrastructureServices and networkEndpointAddresses, and the numbers passed to the opposite ends in eInverseAdd and eInverseRemove. These numbers are fragile and unreadable. If a supertype gains or loses a feature, or the metamodel is regenerated in a different order, they silently point at the wrong feature and bidirectional references break. The feature IDs should be expressed through the package's named feature constants across these classes, with identical runtime behaviour.

NetworkEndpointImpl currently refers to its own structural features by literal numbers. It uses 18 for infrastructureServices and 19 for networkEndpointAddresses. They appear in the notifications fired from basicSetInfrastructureServices and setInfrastructureServices, and in the case labels of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. They also appear in the EOPPOSITE_FEATURE_BASE offset used when the old infrastructureServices is detached. It refers to features on the other end by literals too. The 6 it passes to eInverseRemove and eInverseAdd is the InfrastructureServices back-reference to the network endpoint. The 4 it passes to the EObjectContainmentWithInverseEList is NetworkEndpointAddress's container feature. Nothing in this class ties those numbers to the metamodel. Because NetworkEndpoint extends IdentifiableImpl, its own IDs depend on how many features its supertypes contribute. Any change in the hierarchy shifts them without a compile error.

The fix is to use the generated package constants everywhere a feature ID is meant. These are EthernettopologyPackage.NETWORK_ENDPOINT__INFRASTRUCTURE_SERVICES, NETWORK_ENDPOINT__NETWORK_ENDPOINT_ADDRESSES, INFRASTRUCTURE_SERVICES__NETWORK_ENDPOINT and NETWORK_ENDPOINT_ADDRESS__NETWORK_ENDPOINT. Because those constants are compile-time static finals, they remain legal as switch case labels, so the shape of every method stays the same. I considered looking features up through the package's EReference objects and calling getFeatureID. That would be slower and would not work in switch statements, so the constants are the right choice. I also don't want to change any logic here. The null checks, the dispatch of msgs and the clear-then-addAll in eSet all stay exactly as they are.

The subtle part is picking the correct constant for each spot. The ID passed to eInverseAdd or eInverseRemove on the other object is that object's feature ID, not ours. So the call on infrastructureServices must use INFRASTRUCTURE_SERVICES__NETWORK_ENDPOINT, with InfrastructureServices.class as base class. The inverse feature of the containment list must be the address's container feature. The EOPPOSITE_FEATURE_BASE subtraction in eInverseAdd uses our own feature ID. Swapping any of these would compile and then fail only at runtime. I need to confirm that the constants' values match the literals they replace, which are 18, 19, 6 and 4. That confirmation is what makes this purely a readability and robustness change.

The same literal style exists in the collaborating classes, and they have to move together so that both ends of each bidirectional reference speak the same language. NetworkEndpointAddressImpl uses 4 for its container feature and 19 when adding itself to a NetworkEndpoint. InfrastructureServicesImpl uses 4 and 5 for dhcpServerConfiguration and doIpEntity. DhcpServerConfigurationImpl uses 4 and 5 for its own features and 8 when it calls eInverseRemove on the Ipv4DhcpServerConfiguration end. Other Impl classes in the package probably follow the same pattern and still need a look. I should also check that EthernettopologyPackage is imported in each file touched.

Edge cases are mostly about keeping behaviour identical. The else branch that notifies when the same infrastructureServices value is set again must keep reporting the same feature ID. Super delegation for IDs below our own range must keep working, which it does as long as the case labels resolve to the same values. A stale constant in the package would be worse than a literal, so the package interface must be in sync with the model.

A test should pin down the bidirectional behaviour. Setting infrastructureServices on an endpoint should make the services object report that endpoint, and clearing it should detach both sides. Adding a NetworkEndpointAddress to getNetworkEndpointAddresses should make getNetworkEndpoint return the owner. Calling setNetworkEndpoint on the address should put it into the list. The reflective eGet, eSet, eUnset and eIsSet calls through eClass().getEStructuralFeature should agree with the typed accessors, and a notification listener should see the feature that the package reports.